Session handling against the backend breaks after the server sends a new cookie. Each stored cookie is replayed with its full Set-Cookie attributes (path, expiry and so on) as the Cookie header. Every refreshed value is also kept next to the old one, so stale and new values for the same name are sent together. Requests should carry only the current name=value pair for each cookie.

Today the request interceptor reads the "PREF_COOKIES" string set and adds each entry verbatim as a Cookie header. Those entries are raw Set-Cookie headers, so attributes like path and expires go to the server. The response interceptor casts the set returned by getStringSet to HashSet and adds new headers straight to it. A Set-Cookie for an existing name never replaces the old entry, because the strings differ. Mutating the set that SharedPreferences hands back is also unreliable, since Android says not to modify it and may not persist changes. So I copy it into a new HashSet first.

On the way out I keep only the part before the first ';'. On the way in, for each header I take the name before the first '=' and drop any stored entry that starts with name + "=" before adding the new one. I prefer this over a full cookie jar because it is small and keeps the existing storage format. Edge cases are headers without '=' or with surrounding whitespace, so I trim. A test should check that the same cookie name set twice leaves one entry, and that the outgoing header lacks attributes.